The Mandiri financing registration does not save the applicant's postal code (KodePos) with the rest of the form. Lenders need the full address, so the stored registration should include the postal code along with vendorId, Limit, Tenor and Kelurahan.

The financing test walks through the registration form to ProsesActivity. It then reads the last row of backend.table("mandiriRegistrations") and checks that vendorId, Limit, Tenor and Kelurahan come out as "loan-1", "3000000", "30" and "Gegerkalong". KodePos is not part of that check, and the record probably never gets a postal code because the submission only copies the fields the form sends today. The fix should carry the postal code the user enters, or the one tied to the chosen kelurahan, into the same registration payload. It should not go into a separate call, so one stored record keeps the whole address.

In the test I only add "KodePos" with the expected "40153" to the existing assertion, next to the other fields. A missing field would fail there, because calling get(it).asString on it breaks. The code that builds the registration still needs a look to see where the postal code comes from. Whatever else the form fixture fills in, such as the postal code, has to give 40153 for Gegerkalong.